The code that builds the app-promotion dialog in GELaunchNotify is hard to read. Several local names say the wrong thing. A ProgressBar is called `photo`. The two screenshot image views are `newButton` and `newButtonDrawable`. The icon bitmap is `bitmapss`. The title text's id constant carries "ICON" in its name. There are also misspellings such as `buttonnomal` and `mcontainerParams`. Neighbouring classes are getting the same tidy-up, so this screen should get clear, correctly spelled names too. Nothing the user sees or does should change, and the view ids must keep their current values.

In `onCreate`, GELaunchNotify shows a `ProgressBar` as a placeholder while it decides whether to open the list, and that bar is held in a variable called `photo`. Further down, the dialog is put together in code. A vertical `LinearLayout` is sized with `mcontainerParams`. A download button gets a state drawable built from `buttonselect` and `buttonnomal`. A title `TextView` gets the id `AD_TITLE_ICON_ID` (50504), and that same constant is used again as the BELOW anchor for the size row. Later, two `ImageView` references, `newButton` and `newButtonDrawable`, are pointed at either `scfirst`/`scsecond` or `screenfirst`/`screensecond`, depending on whether `imageType` is "1" or "2". The small app icon is loaded into `bitmapss`, and that bitmap is passed to `AdClickListener`.

The trouble is that none of these names describe what they hold. A reader sees `newButton.setBackgroundDrawable(myDrawable[0])` and thinks a button is being styled, when in fact a screenshot slot is being filled. `AD_TITLE_ICON_ID` suggests an icon, but it tags the title text, and the icon already has its own `ICON_ID`. The misspellings make searching harder. Since the sibling classes (GESingleInfo, the Dumutiple adapter and listeners, GEList) are being renamed in the same way, this file should not be the odd one out.

My plan is to rename locals only. `photo` becomes `progressBar` and `mcontainerParams` becomes `containerParams`. `buttonnomal` becomes `buttonnormal` and `AD_TITLE_ICON_ID` becomes `AD_TITLE_ID`. `newButton` becomes `firstShot`, `newButtonDrawable` becomes `secondShot`, and `bitmapss` becomes `iconBitmap`. All of these are method-local, so nothing outside the method depends on them. I could also restructure the screenshot logic, for example by collapsing the doubled `firstShot != null` check or by pulling the id constants out into shared fields so this class and GESingleInfo use one definition. I'm leaving both alone. Either one would turn a mechanical rename into a behavioural or structural change, and that would need its own review. For the same reason, the integer values 50502, 50503 and 50504 stay exactly as they are, because the RelativeLayout rules (BELOW, RIGHT_OF) resolve siblings by these numbers.

The edge cases are about keeping every use site consistent. `AD_TITLE_ID` has to replace the old name both at `adtitle.setId` and at `sizelayoutparams.addRule(RelativeLayout.BELOW, ...)`. If one is missed, the code won't compile, which is the safer way for it to fail. The screenshot block names both references several times across the fallback branches, where each slot falls back to the other drawable when its own is null. Every occurrence needs renaming in step, so that `firstShot` still takes index 0 first and `secondShot` index 1 first. The `setImageBitmap` call and the `AdClickListener` argument must also receive `iconBitmap`, the same object as before. I also need to confirm the null check on the icon still routes to `AdConfig.downloadIcon`.

Nothing outside this method needs to change for this file. The related renames in the other classes stand on their own. I should still look over the rest of the class for any remaining uses of the old spellings, for example in comments, so the names don't disagree with each other.

For verification, the class should compile cleanly. Beyond that, a check should cover the dialog for both `imageType` "1" and "2", and for an unrecognised type. In each case the test should confirm that the right pair of screenshot views becomes visible and gets the expected drawables. It should also confirm that the size row still sits below the title and to the right of the icon, and that tapping download hands the loaded icon bitmap to `AdClickListener` just as it does now.